In the integer dialect, PRINT 10-2^2 gives the wrong answer. The minus after 10 is read as the sign of the 2, not as subtraction, so the power applies to -2 instead of being taken first. It should print 6, like Applesoft does, and the integer tests should check this.

Today the Applesoft tokenizer treats any minus operator that comes right before a number as that number's sign. It folds the minus into the number token. For 10-2^2 that gives 10 followed by -2 raised to 2. The power then works on the negative number, and the result is wrong. The Applesoft side is getting a check on whether the minus follows a value, meaning a number, string, variable or closing bracket. A minus after an operator, as in 2*-3, still becomes a sign. The integer dialect probably tokenizes through the same path or a similar one, so it needs to use the same check.

This test file already has one call to out that covers division, negative division and MOD. I add a separate call to out with PRINT 10-2^2 and expect a line reading 6. The existing lines 3, -3 and 2 must still appear, and -3 shows the leading minus in -7/2 is still a sign. If the integer tokenizer has its own minus handling, it still needs a look to make sure it gets the same fix.